Several view-construction spots build layout params with bare literals like -1 and -2 for width and height. Some have comments explaining that -1 means MATCH_PARENT, and some do not. Readers have to know the framework's sentinel values to follow the layout. The sizing should be written with the named constants so intent is obvious at a glance.

In ClusterListAdapter, the divider row's LinearLayout.LayoutParams is created with a width of -1 and a height of one dp converted to pixels. Margins of 22dp are set on each side. The -1 is MATCH_PARENT, but only the comment above it says so. The same pattern repeats across adapters and custom views: DiscountListView, ChoiceAdapter, AddressListAdapter, BillShort, NestedScrollLayout, FadeOverlayView, SlideView and NoInternetBanner. Several of these pass -2 for WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't add local constants or a helper, because the framework already names these values. A few files need an android.view.ViewGroup import. This file probably already has one, but I should check. Behaviour must not change, because the constants equal the literals. Pixel heights like the dpToPx(1) value stay as they are. No new test is needed beyond confirming the layouts still compile and render the same.